The settings screen code is harder to read than it should be. Several local variables have names that say nothing about what they hold: the back button reference and the view that shows the version label. Every call that opens the "Settings" preferences passes a bare 0 as the mode, and a comment has to explain that 0 means private. I want the names and the preference mode to explain themselves so the comment is no longer needed. Behaviour must not change at all: the same preferences file, the same defaults and the same version label.

Right now the settings activity's setup code keeps the back button in a local named `baBackButton`. The view that shows the version keeps it in `mTv`. That view takes the label text from the layout and appends `versionName`, so "Version" becomes "Version 1.3.6". Neither name reads well. The "ba" prefix is unclear. `mTv` looks like a member field by convention, yet it is a plain local, and it only says that it is some TextView.

The preferences access repeats one pattern in many places. `getSharedPreferences( "Settings", 0 )` appears in the setup code, in `refreshBatteryNotify`, in `refreshTempNotify`, in `processShowBatteryLevel`, in `processShowBatteryTemp`, in the temperature unit dialog builder, and again inside that dialog's click listener. The literal 0 is why the comment in the setup code opens with "Mode 0 is MODE_PRIVATE". The code needs prose to explain a magic number.

My plan is to rename the two locals to `backButton` and `versionInfoTextView` and to pass `MODE_PRIVATE` everywhere a 0 is passed today. Once the constant is named, I can drop the first sentence of that comment and keep only the part about defaults, which is still true: a key that was never written falls back to the default given in each `getBoolean` or `getString` call. I considered pulling the repeated "Settings" name or the whole `getSharedPreferences` call into one helper or constant. That would touch more lines and widen the review, so I'm keeping this pass to naming only and leaving that consolidation for later.

On correctness: `MODE_PRIVATE` is the constant whose value is 0, so every call opens the same file in the same mode, and stored values such as `showBatteryLevel`, `showBatteryTemp` and `specifyTemperatureUnit` remain readable. One call site sits inside an anonymous `DialogInterface.OnClickListener`. There, the unqualified `MODE_PRIVATE` resolves through the enclosing Activity, just as the unqualified `getSharedPreferences` call already does, so it should compile unchanged. The local `settings` in that listener shadows the outer one, but that is true today and the listener re-reads the preferences itself anyway.

Some things stay as they are. The layout id `versioinInfoTextView` is misspelled, but renaming it would mean editing the layout resource too, and I want this change confined to the Java file, so the Java variable gets a clean name while the id lookup stays the same. The `String.format( "%s %s", ... )` call only has its variable renamed. Renaming locals has no effect outside their methods, so no other file needs a look for these names.

Since this is a behaviour-preserving cleanup, the useful checks are about what must not move. A test or a manual pass should confirm that toggling the battery level and temperature checkboxes still persists across restarts, and that the initial checked states still default to false on a fresh install. It should also confirm that the temperature unit dialog still preselects the stored unit, with "celsius" as the default, and that the version line still reads the layout label followed by a space and the version name. A successful build also confirms that `MODE_PRIVATE` resolves at every call site, including the one inside the dialog listener.